The callback job that looks up a stream by page id and reports the outcome still uses the old internal result type. The deeplink entry points' onResult callbacks now take the SDK's public result type. This job should use the same type, so that lookups and callbacks agree and the code builds consistently.

In ResultCallbackJob, the suspend body calls ComponentsKt.throwIfFailure. It then runs PageRepository.getStreamById(this.$pageId) on every invocation and stores the result in a local typed as InternalResult. If that value is not an InternalSuccess, it copies the error fields into the public SDK result and hands that to the callback. The moments and stories deeplink functions now declare onResult as taking api.result.BlazeError and import it in place of result.InternalResult. So the repository lookup probably now returns that type too, and this local and its import have to follow.

I am changing only the import and the declared type of the local. The instanceof InternalSuccess check and the error-mapping branch stay as they are. That only holds if InternalSuccess is assignable to BlazeError, and I still need to confirm that. A test should pin down that a successful lookup still reaches the success path. It should also check that a failure still carries its error fields across one to one, with a null cause.